The shared JavaFX helpers (InsetsHelper, JavaFxRunLoop, LayoutUtil, NodeUtil and the ScheduleOnce run-loop scheduler) now live under the com.cylania package rather than tasty. This view still imports them from their old tasty locations, so it won't compile until its references point at the relocated classes.

This view imports InsetsHelper, JavaFxRunLoop, LayoutUtil and NodeUtil from tasty.javafx.util, and ScheduleOnce from tasty.runloop. Those utilities are moving to com.cylania.javafx.util and com.cylania.runloop, and many sibling views get the same treatment. What does not move is just as important. Inspectable stays in tasty.javafx.inspector and LiquidityPoolsManager stays in tasty.ui.liquidity. Other files keep classes like TextLeftNodeRightLabel and IconButton under tasty, so this is a selective relocation and not a blanket rename of tasty.javafx.

I am only changing import statements; the class names and usages in the body stay the same, so behavior should not change. Adding a compatibility shim in the old package would hide the move, so I update the imports directly. A successful compile is the real test, and no new unit test is needed. A search for any remaining tasty.javafx.util or tasty.runloop references across the project is still worth doing.